A query on a native service grabs its native handle as soon as query() is called, not when the returned Single is subscribed. A Single that is never subscribed keeps that handle alive indefinitely. Subscribing the same Single twice reuses a handle the first run has already destroyed. If preparing the query or the native request throws, the handle is never destroyed and an auto-disposable query is never released. Each subscription should run on its own handle, and that handle and the query should be released however the run ends, including on failure.

Today query() cancels whatever is running, then immediately calls construct, stores the result in runningHandle and calls initializeAnalytics. The lambda passed to Single.create captures that one nativeHandle. executeQuery uses it for requestSync, then disposes an auto-disposable query, clears runningHandle if it still matches, and calls destruct. That cleanup only runs when the body finishes normally. An exception from prepare() or requestSync skips it. A Single that is created but never subscribed never reaches destruct at all. A second subscription runs requestSync on a handle the first one already destroyed.

The root cause is that the native resource's lifetime is tied to building the Single instead of to running it. I'll move construct, the runningHandle assignment and initializeAnalytics into executeQuery, after the early return for an already-disposed emitter. That way a subscriber that disposes first costs nothing, and each subscription owns exactly one fresh handle. I'll wrap prepare, requestSync and the emission logic in try/finally, with the existing cleanup in the finally block. An alternative is to catch exceptions and emit them myself. But Single.create already routes an exception thrown from the subscribe callback to onError, so a plain finally keeps the error unchanged and still frees the handle. The success and error emission, the "Invalid service response" default and the disposed-result drop all stay as they are.

There are some edge cases. cancel() in query() still runs at call time, but runningHandle now only points at a handle that is actually executing. A cancel issued before subscription therefore has nothing to hit, and only a cancel during the run reaches the native side. The runningHandle == nativeHandle guard still matters, because a later subscription may have replaced runningHandle before this one's finally runs. The finally also disposes an auto-disposable query on failure, which is new behaviour. I need to check that tryQuery, which disposes every query itself, doesn't double-dispose in a way that hurts.

Elsewhere, an existing cancel test that calls cancelSearchIfRunning right after search() and before subscribing probably stops working. It needs to cancel while the request is running, for example from inside a query's prepare(). That fits with giving the batch search API its own cancelSearchIfRunning and including it in OnlineSearchApi's cancel-all.

The tests should pin this down with a fake service that counts handles, incrementing in construct and decrementing in destruct. Subscribing the same Single twice should succeed both times. Calling query() alone should leave the count at zero. A service whose requestSync throws should deliver that exception to the subscriber and still end with zero live handles.